The grid views that implement GameGrid each use their own names for the same lifecycle and input hooks. RemoveShapeGridView, for example, has getGridSize, bindCell, onReset, onShow and onFinish, while other views use different names for the same slots. They should all implement one shared set of methods, so the game code can drive any grid the same way and the views compile against a single contract.

Every method in RemoveShapeGridView that I need to touch carries @Override, so each name has to match the GameGrid interface exactly. Right now they don't match the shared contract that PipesGridView, FindAllGridView, NumberGridView and ShuffleGridView are being aligned to. I rename each override to its slot in that contract and keep the body as it is. getGridSize becomes pickSuccessCell, bindCell becomes onCellClicked, clearSelection becomes enableSuccessCells, and setCellsDisabled becomes hideCells. All four still throw UnsupportedOperationException. enableInput and disableInput become enableCells and disableCells, and they still flip inputEnabled and call invalidate. setDifficulty becomes setSuccessBackground and still throws. onReset, onShow, onHide and onFinish become showCells, showHint, stopAnimations and buildGrid, which stay empty. I am not adding adapter methods that keep the old names, because the old names belong to no interface and would only leave dead code behind.

The trap is showHint. Its current body sets hintVisible and invalidates. That body moves to showSuccessCells, and the name showHint goes to a new, empty override. Anything that calls showHint expecting the hint to appear would silently do nothing. Callers of the grid probably need a look. A test should check three things: showSuccessCells makes the hint visible, enableCells and disableCells toggle input, and the unsupported methods still throw.